The location finder in the connection form is not covered when a search term matches both a street address and a named place (POI). When the user types "markt", both kinds of result should be offered together. Picking the place should put its name into the form field, so users can start from cafés and shops as well as addresses.

ChooseLocationTest already checks that the finder lists stations such as "Alpha Nord". It also checks the message shown when the server cannot be reached. Nothing checks that a search returns the server's addresses and POIs side by side, or that a POI, once picked, reaches the connection form. I add a test that opens the form, taps the first row and types "markt" into the finder's EditText. Results arrive asynchronously, so the test polls with JourneyUi.run(20), for up to 250 rounds, until "Café am Markt" appears. Waiting a fixed time would be flaky.

The assertion compares a set rather than a list. That pins exactly which results appear, "Marktstraße 7" and "Café am Markt", without fixing their order. The test then picks the POI with pickLocation. It waits for ConnectionRequestScreen and checks that the first screen text is the POI's name. The stub server's data probably has to contain that address and that POI, and this still needs a look.